In week view, the sleep history screen takes the week end to be exactly seven 24-hour days after the week start. In a week that contains a daylight-saving change, the end is off by the shift, so the date label and the query range are wrong. The week should end one millisecond before the same calendar day a week later.

Right now the week branch computes week_end as currentWeek.getTime() plus 7 * 24 * 60 * 60 * 1000, minus 1 ms. The int product fits, so overflow is not the issue. The issue is that a fixed 604,800,000 ms is not always a calendar week. When a DST transition falls inside the week, one day is 23 or 25 hours. The computed end then lands an hour before or after the real boundary. That can cut off the last hour of data, pull in the next week's first hour, or move the label's end date. The same end value drives the next-arrow check, so that check is affected too.

I'll step seven days with DesayTimeUtil.getDateForOffset(currentWeek, Calendar.DAY_OF_YEAR, 7) and subtract 1 ms. Writing the constant as a long would only avoid overflow and would not fix the DST problem. The other history screens build week ends the same way, so they all get the same helper call. I need to confirm that Calendar and DesayTimeUtil are imported here. A test should check that a week starting just before a spring-forward or fall-back transition ends at 23:59:59.999 on the sixth day after the start, local time.